Our Java text-attribute code still reaches the `ColorInfo` colour defaults through `ColorInfo.Companion.BLACK()` and `ColorInfo.Companion.TRANSPARENT()`. That Kotlin-specific form is clumsy and ties Java callers to how `ColorInfo` happens to be declared. The text classes should call the defaults directly as `ColorInfo.BLACK()` and `ColorInfo.TRANSPARENT()`, alongside the related cleanup in the text package. Text colour must still default to black, and background, stroke and shadow colours must still default to transparent, both for new attributes and for ones loaded from a plist.

In `VMTextAttribute`, colour defaults are set in two places. The reset path sets `mTextColor` to black and sets `mBGColor`, `mStrokeColor` and `mShadowColor` to transparent. The plist-loading path builds each colour with `new ColorInfo(colorDic, fallback)`, using the same black or transparent values as fallbacks. Every one of these goes through `ColorInfo.Companion`. That works only while the factories exist as companion members, and Java callers should not depend on that detail. Calling `ColorInfo.BLACK()` and `ColorInfo.TRANSPARENT()` reads like a normal static call. It needs `ColorInfo` to expose them as statics, probably with `@JvmStatic` on the companion functions, and I still need to confirm that in `ColorInfo` itself.

I considered keeping the `Companion` calls as they are. I dropped that because the goal is for Java code not to name the companion at all. I am also not adding local constants or caching one shared colour object. The code calls the factory per field today, and keeping that pattern avoids any chance that fields start sharing one instance, since `ColorInfo` may be mutable. Only the way the call is written changes. The fallback each field receives stays exactly the same.

The same rename is needed wherever Java touches these defaults. That includes `VMAttrTextLine`, and in `VMAttrText` both the loop that clears each attribute's background and the reset that makes an attribute transparent. In the same pass, `updateText` in both the Java and Kotlin `VMAttrText` moves from the bundled `diff_match_patch` to the `DiffMatchPatch` library, which means calling `diffMain`. The Kotlin `VMAttrTextLine` switches to the `isActive` property. A test should check that a fresh attribute has black text and transparent background, stroke and shadow colours. It should also check that loading a plist that has no colour dictionaries falls back to those same values.